The AsActionButtonUrl1 reader in app.codec2 still builds its model from codec.MessageOperation, and it uses an elementName parameter and terse reader calls. It should build app.codec2.Message.AsActionButtonUrl1 instead, with the GraphQL __typename naming, so it matches the other message readers.

Right now AsActionButtonUrl1Reader imports AsActionButtonUrl1 from codec.MessageOperation. It reads three positions of fields with f(...)!! and passes them as elementName, caption and url. The other readers in this package are moving together to the model types nested under app.codec2.Message. Those types name the first parameter __typename, so this reader fails to compile unless it follows. I change the import, rename elementName to __typename, and use readString for all three strings. That matches the sibling readers, such as the Url2 and Url3 ones, and I'm not inventing a local alias.

The behaviour should stay the same. All three strings stay required, and a null still throws through !!. This probably assumes readString returns the same values f did, which is worth confirming on the ResponseReader used here. Positions 0 to 2 of fields still have to line up with the constructor's parameter order. A test should parse a sample url-button payload and check the typename, caption and url. It should also pin down that a missing url throws.